On the contact detail screen, tapping the phone number and choosing to call should not dial straight away when the app lacks the call permission. The user should first be asked for the permission. If they refuse, they should see the usual message telling them to enable it in system settings, and no call should be placed. Nothing currently pins this down, so a regression could silently dial or fail without telling the user.

The tests for ContactDetailActivity2 already drive the activity through open(...), click views and read the started intents from the shadow activity. One of them checks that the chat entry starts YWIMKit.ACTION_CHATTING with the right target. The call path has no test. It starts from the txt_headPhone click and goes through the dialog's menulist. I probably want position 1 of that list, which should be the call item. It is reached through the permission flow, which probably runs through PermissionActivity in util.permission. Under Robolectric, CALL_PHONE is probably not granted by default, so tapping call should start that activity rather than an ACTION_CALL intent.

The test should assert that the next started activity is PermissionActivity. It should then build that activity from the same intent and feed it a denied result for CALL_PHONE. The request code I pass is 1. I still need to check that this matches what PermissionActivity actually checks, or the result may be ignored. After the denial, the latest toast must read exactly "不开启权限无法使用 \n 请在'系统设置'-应用管理里把相关权限打开". I'll drain every remaining started intent from the detail activity and assert that none has ACTION_CALL. Checking only the next one could miss a call launched later in the queue. I need assertFalse and PackageManager imports for this.

I'm pinning down behaviour at the boundary the user sees, not stubbing the permission helper. That is closer to what the existing tests do. Alongside this, the mail list fragment gets a similar test. The first row's group, custom group and content areas should open GroupListActivity, CustomGroupActivity and ContactDetailActivity2 with account "U1002". That makes it an entry point into this detail screen.